The map settings screen is not tied to any map. Right now it can only be reached by navigating to it directly. Whatever the user picks is saved under one shared entry, so the choices for one map overwrite those for another. The map screen's settings menu item should open the settings for the map currently shown, and save and reload choices under that map's item id. If no map item is loaded, the user should get an error dialog instead of a settings screen. The map screen's action dispatcher also has to build again.

The map screen's deferred actions go through MapFragmentAction, which switches on a kind number and runs each branch against the fragment and its main view model. The activity's new settings menu handler needs to schedule one of these actions with runAfterDelay, so the class has to compile again. Right now it probably does not. Many of its calls use names the view model and its holders no longer offer: loadPortalItem, selectedPathLive, runWithContext, geometryHolder.state.selectedFeature, ZoomToFeatureJob, sensorChecker.evaluate, recorderHolder.state with layerProvider.getLayer, and boundsHolder.state.feature.

For most branches I only need to point them at the current members, and the logic stays as it is. The permission branch calls loadSelectedMap before binding the recorder service, and I update the comment about binding order to match. The offline path branch writes to pathLive. The layout-listener branch calls loadMap. The zoom branch still launches in viewModelScope only when a feature is selected, but it reads the feature from geometryHolder.beaconRepository and zooms through viewModel.featureSelector.zoomToFeature. The sensor branch uses sensorStates with the same WIFI check. The beacon deployment branch sets recorderHolder.beaconRepository.featureLayer from findFeatureLayer after the mode switch. BUILDING_BOUNDS still returns early with no dialog when there is no polygon, and it now reads surveyHolder.beaconRepository.updatedFeature.

The three upload kinds, ENTER_REDO_UPLOAD, USER_ACTION_UPLOAD and USER_ACTION_CONFIRM_UPLOAD, are harder. They depend on restorePath, isPointInsideBounds, startUpload, the AlertDialogBuilder and formatDialogString helpers, SurveyLambda and ViewModelCallback. I could rewrite them against the current upload APIs now, but that is a separate piece of work and it would hold up the settings feature. Instead I move their bodies to a separate file kept out of the build and leave these kinds as empty branches here, with a comment saying where the bodies are. I drop the two dialog imports that only those branches used. While those kinds are empty, the redo-upload and upload menu actions do nothing. That is a real gap, and I will track it so they come back once they compile.

In the activity, the settings item gets the map fragment. It reads the current portal item from portalRepository and requires both the item and its itemId to be non-null. It then sets settingsHolder.cachedKey to that id before scheduling MapFragmentAction with kind 19, so the action and the settings store see the current map's key. If there is no item or no id, it shows the error dialog instead. I could have the activity call navigateTo for the map settings screen directly, as the test does now. That would skip setting the key and would not go through the map screen's action path, so settings would stay global.

The existing map settings test needs a new opening path. It navigates to the map screen, sets a portal item with a fixed id on the repository, and selects the settings menu item. It then advances the main looper 300 ms so the delayed action runs, and expects a MapSettingsFragment in the main container. The wait-for-save helper must load the store with cachedKey set to that item id, so the test checks that saves land under the map's key and not a shared one. One more test would be useful: select the menu item with no current item and check that the error dialog appears and no settings screen opens.

Other small call-site renames elsewhere in the project come along with this, for example the crosshair's vertical offset becoming a property assignment. They need a compile check rather than a behaviour change.